The OTA log-pull job service no longer builds. It still calls an executor accessor, a device-listing method and a response-status accessor that the surrounding classes do not provide. It needs to compile again and keep pulling logs for every stored device when a user is signed in.

In onStartJob, the service hands a PollTask to appExecutors.getBackgroundExecutor(). PollTask checks isCurrentUserSignedIn and loops over pieDeviceStorage.getDevices(). When fetching instructions fails, it logs response.a(), a name whose meaning is unclear. Other callers of the same classes are moving to diskIO() on the executors, getAllItems() on the storage caches, and plain accessors such as close() and toJson(). So this file is probably just out of step with those APIs, and I'll align it the same way.

For the loop I'll call getAllItems(), which PieDeviceStorage inherits from EntityCache, as GeofenceManager does. The new getAllDevices() wrapper would also work. For the log message I'll use response.code(), so it shows the HTTP status. The control flow stays as it is: one device failing still lets the loop continue, and an exception still ends the pass. I still need to confirm that diskIO() is a background executor, so jobFinished keeps running off the main thread. A test should pin down that every stored device is processed and that the logged error includes the status code.